The post info panel and a few other spots in the main screen no longer match how posts and settings are now read from the site's JSON and the default preferences. Relationship and parent lines should follow the post's own relationships block, the thumbnail should come from the post's preview image, and the PIN prompt for links opened from outside should honour its own setting. The background following job should be scheduled for the account that is logged in. Without this, the screen is out of step with the data it shows.

Right now the info panel decides the relationships line from post.children, and the parent line from state.parentId. The new Post keeps neither. Its relationships live in vote, a Flags holding the children's ids in list and the parent id in count, with -1 when parent_id is null. PostState now carries only tags and the deleted and flagged markers. So I switch the relationships check to post.vote.hasList() and the parent check to post.vote.count >= 0. That keeps the existing comment accurate, since the line still shows only for a parent id of zero or more. When the children array is missing, Post builds an empty list, so hasList() is false and the line stays hidden. The thumbnail should load from the post's preview image through previewSource(). I still need to confirm that Post exposes that method and that its url can be null for posts without a preview.

On the settings side, the link PIN check moves from isPinRequired to isPinOnLinksEnabled. That reads pin_on_links with a default of true, so a PIN-enabled user is still prompted unless they turn this off. The following scheduler now gets getUsername(), which AppSettings loads at construction and again in reloadAccount. It can be null when logged out, so the scheduler's handling of a null user probably needs a look.

Tests should cover a post with a null parent_id and no children, which shows neither line. A post with a parent id of 0 should show the parent line, and a post with children should show the relationships line.